The mix recognizer's init thread calls onModelLoaded and onInitDone straight from its background thread. The constructor that starts the thread returns before the callback is set, so these events can be missed or delivered on the wrong thread. They should arrive on the main thread like the engine's other events.

Right now MixInitThread runs initModel on its own thread, logs the result, and then checks recognizer.callback and calls onModelLoaded and onInitDone right there. The thread is started inside the constructor. The callback is set only after the constructor returns. If initModel finishes first, callback is still null and both events are silently lost. If it finishes later, the events fire on the worker thread, which is unlike the rest of the engine. UnifiedRecognizer already has a post helper that hands a Runnable to mainHandler. That helper is private, so I'll make it package-private and wrap both calls in one Runnable. By the time the main looper runs it, the constructor has returned and the caller has had its chance to set callback.

I keep the null checks inside the Runnable because the caller may never set a callback. After release() mainHandler is null, so post logs and drops the event. That matches how other events behave. The callbacks still fire whether or not initModel succeeded. A test should construct the recognizer, set the callback right after, and check that both events arrive on the main thread in order.